The gas monitor screen shows several wrong numbers.

- The CO2 peak text truncates before it scales, so 123.46 shows as 1230. It should round like the gauge and show 1235.
- STEL and TWA averages drift upward from one reading to the next.
- In percent mode, STEL and TWA are scaled by different divisors.
- A CO2 reading that jumps straight past the high limit raises the alarm, but the gauge stays its normal colour.
- The HCHO peak falls back to later, lower readings.
- HCHO and O3 peaks below one lose their fraction, and HCHO events say ppb instead of ppm.
- Non-HCHO charts plot one thousandth of what the gauge shows.

Operators need these figures to be correct.

The CO2 peak text is built as `(int) owner.displayMax * 10`, and the same form appears with 100 in the second CO2 range. The cast binds first, so the fraction is dropped before scaling. The gauge beside it uses `Math.round(Float.parseFloat(data[2]) * 10)`, so the two disagree. I will scale first and round the same way, so the peak text and the gauge agree: 123.46 shows as 1235, and 12.345 shows as 1235.

Every STEL and TWA block sums `sensorDataList` or `sampleList` into `owner.correctionBase` or `owner.correctionTemp`. Then it divides by 900 or 28800. The accumulator is never cleared, so each read starts from the previous average and adds the whole window again. The value creeps up over time. I could use a local sum instead. But these fields are read after the loop for display and logging, so the smallest fix is to reset each one to zero just before its loop. That applies in every gas branch, including the O2-style one whose loop body is a single unbraced statement. I am leaving the divide by the full window size, not the current list size, as it is; the existing comment describes it.

In percent mode the first CO2 range divides TWA by 1000 while STEL divides by 10000. The second range divides both by 100000. Working backwards from the gauge, a ppm value of 4500 should read 0.45 percent, so the divisor is 10000 in all four places. A test should fill both windows one short of full with a steady value, send one more reading, and expect "0.45" in the first range and "4.50" in the second, for both STEL and TWA. That test only passes once the reset is in place too.

The CO2 branches set their colour inline because they never reach the shared colour block. Today only the low-entry branch calls `setColor` with red. The `else if` for a high crossing, reached when a reading jumps straight from normal past `co2OneHigh` or `co2TwoHigh`, sets the flags and opens the dialog but leaves the colour alone. I will add the same red call to both high branches and update the comment. A test should send one reading above the high limit and check both `co2HighAlarm` and the gauge colour.

For HCHO, `displayMax` is stored as `converted1 / 1000` but compared against the raw `converted1`. Almost any reading therefore counts as a new peak, so the peak follows lower readings down. The comparison has to use the same scale as the stored value. For the other kinds, the chart entry uses `converted1 / 1000` while the gauge uses `converted1`. I will plot `converted1` so the chart and gauge match.

The HCHO and O3 alarm peaks are assigned through `(int)`, which turns 0.9 into 0. I will drop the cast. That probably needs `hchoHighPeak`, `hchoLowPeak`, `o3HighPeak` and `o3LowPeak` to be floats, and that still needs checking where they are declared and where the event rating reads them. The HCHO event message will say ppm, matching the O3 one. A test should feed HCHO readings of 900 then 500 and expect the peak text "0.9" and an event rating of 0.9.